In the input mode selection dialog, the accessibility state description for the local and online mode options is set through an unclear helper, `b_2.c`, from `androidx.core.content.pm`. It should be set directly, so the dialog no longer depends on that helper and its behaviour is plain to anyone reading it.

The accessibility block in `InputModeSelectDialog` handles `localModeLayout` and `onlineModeLayout` the same way. If a layout's `isSelected` is false, its `stateDescription` becomes `unselectedText`. Otherwise the layout goes to `b_2.c(this)`. That helper lives in `androidx.core.content.pm`, a package that seems unrelated to view accessibility, and its name says nothing about what it does. I read the selected branch as intended to clear the state description. A nearby comment mentions the value being "handed to b_2.c instead", which fits that reading.

I'll assign `stateDescription = null` inside the existing `run` block for each layout and drop the `b_2` import. Both branches then read the same way, and a null `isSelected` still falls through to the clearing branch. Other classes in this work are moving to different helper names at the same time, so any other uses of `b_2` still need a look. A test should confirm that a selected layout ends up with a null state description and an unselected one gets `unselectedText`.